MainActivity opens the "UtilsPref" preferences again in both the update check and the update-link handler. It also keeps the server's version string in a variable called appVersion, which reads like the installed version. The code should be easier to follow, with one shared preferences reference and clearer names. The behaviour of the update prompt and the Update button must stay exactly the same.

Right now the version check and openLink() each call getSharedPreferences("UtilsPref", Context.MODE_PRIVATE) into a local utilPreference. The check then reads "latestVersion" into appVersion. If that value is non-null and non-empty, it parses it and shows the dialog when the installed versionCode is lower. Calling the value appVersion next to versionCode suggests it is the installed version, but it is the server's latest one, so I'm renaming it latestVersion. I'm dropping the two local lookups and using the activity's utilPreference, which probably already exists as a field. I need to confirm it is assigned from the same "UtilsPref" file before either method runs, or these reads could hit a null reference. With both lookups gone, the Context import is probably unused, so it can go. The null/empty guards, the parseInt and the downloadLink check all stay as they are.

A test should cover these cases. An installed 5 with a stored "7" shows the dialog, and a stored "5" shows nothing. A missing or empty "latestVersion" makes no comparison. Tapping Update with no stored "downloadLink" only closes the dialog.